The permission helpers in the fragments have misleading names. The video screen checks "battery access" and observes a "backup access" result. Photos use "read"/"media", music uses "sync", and files use "write". Rename them so each name says which media permission it guards, and keep behaviour the same.

In VideosFragment the permission button calls observeBackupAccessResult. Both onResume and updatePermissionState gate the list on hasBatteryAccess. In PermissionHost the request these trace back to is backupAccess, which asks for READ_MEDIA_VIDEO on Tiramisu and up and READ_EXTERNAL_STORAGE below that. So "battery" and "backup" tell a reader nothing about what is actually checked. The same mismatch runs through the other fragments: mediaAccess is really images and syncAccess is really audio. I'm renaming the media helpers to image, audio and video and the files check to storage, and in BackupFragment I'm tidying the param/local names and replacing the magic flag 3 with the two named URI permission flags.

This should be a pure rename. The behaviour of onResume and updatePermissionState, and the Tiramisu version split, stay as they are. The callers and the base class have to move together or the build breaks. I still need to check that nothing else references the old hasBatteryAccess or observeBackupAccessResult names. For tests, I'd pin down that on resume VideosFragment shows the list and loads videos only when video access is granted, and otherwise shows the no-permission view.